The voice recording binding class cannot be compiled against the rest of the binding layer. It imports ViewBindingAdapters from a utils package, while the other bindings now take it from the adapters package. Its LiveData change callbacks and the casts in onFieldChange use x_2, a type whose name is unclear and which does not match the MutableLiveData that the sibling bindings use. It also extends the concrete VoiceRecordBinding instead of the base binding meant for this layout. The class needs to build and behave the same as before.

Right now VoiceRecordBinding2 extends VoiceRecordBinding and implements ClickListener.ClickHandler. It has five private change callbacks: onProgressTextChanged, onRecordingChanged, onPlayingChanged, onMaxChanged and onProgressChanged. Each one takes an androidx.lifecycle.x_2 of some type. When fieldId is 0, each sets its own dirty bit: 0x1, 0x2, 0x10, 0x4 and 0x8 for the five callbacks in that order. onFieldChange sends local field ids 0 through 4 to these callbacks, casting the incoming Object to x_2 each time. The ViewBindingAdapters import points at utils.

The cause is a package and type cleanup across the binding classes. The neighbouring bindings are moving to one convention. ChatMessageBindingImpl and VoiceRecordBinding switch their ViewBindingAdapters import to adapters. ImageItemBinding switches to callback.ClickListener with ClickHandler and uses chat.ChatItem. All of them replace x_2 with MutableLiveData in their callbacks. This class was left on the old names, so it will not resolve once the other classes move.

There is a second problem. VoiceRecordBinding is itself a full binding. It extends BaseItemBinding2, creates its own ClickListener and calls invalidateAll in its constructor. Subclassing it from another binding means two sets of dirty flags and two click handlers stacked on each other. VoiceRecordBinding2 should probably extend VoiceMessageBinding, which is likely the abstract base for its layout. I still need to confirm that VoiceMessageBinding declares the fields and constructor that this class relies on. I considered keeping the VoiceRecordBinding parent and only fixing the types, but that keeps the double-binding structure. I also considered leaving the parameters typed as plain LiveData. I'm using MutableLiveData because the sibling callbacks use it and the view models probably expose mutable fields.

Edge cases: the casts in onFieldChange are unchecked. If a slot holds a LiveData that is not a MutableLiveData, the class would throw a ClassCastException where it did not before. I need to check that every object registered in slots 0 through 4 is actually a MutableLiveData. The dirty-bit mapping stays the same, and so does the fieldId == 0 guard. Slot 4 still maps to onPlayingChanged with bit 0x10, and slots 2 and 3 still map to bits 0x4 and 0x8. Any other local field id still returns false.

Other changes go with this one. Every remaining reference to x_2, to utils.ViewBindingAdapters or to the old ClickListener package elsewhere in the project needs the same update. The superclass switch also means checking constructor arguments, view fields and anything that casts a VoiceRecordBinding2 to VoiceRecordBinding. Any such cast would now fail.

A test should build the binding with a fake view model whose five fields are MutableLiveData. It should post a value to each field and check that the matching dirty bit is set and the view updates: progress text, recording state, max, progress and playing. It should also confirm that a non-zero fieldId leaves the flags untouched, and that clicks still reach the handler through ClickHandler.